The category screen's fragment is written against names like `f`, `aj`, `SwipeRefreshLayout.b_2`, `C()`, `a(...)`, `p()`, `r()`, `r_()` and `adapter.c()`. These do not match the public Android support library API. Against the real support library it probably does not build. Even where it builds, the framework never calls its lifecycle and refresh hooks under the names it expects.

The category list should behave as intended:
- It shows the cached categories on open, or downloads them when there is no cache.
- It refreshes on swipe.
- It redraws when resumed.

The class should read as an ordinary support-library fragment so others can maintain it.

Today `Fragment_Category` extends a class imported as `android.support.v4.app.f` and implements `SwipeRefreshLayout.b_2`. It overrides methods named `C()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `r_()`. It reaches the host context through `p()` and resources through `r()`, and it tells the adapter to redraw with `c()`. The item animator is `new aj()`, and the touch listener is attached with `recyclerView.a(...)`.

Where these names come from is unclear. Against the published support library, none of them are the real members, so the `@Override` annotations probably fail to compile. The intended behaviour is readable from the code itself:
- `C()` is the resume hook that calls `c()` on the adapter.
- `a(inflater, …)` builds and returns the view.
- `a(Bundle)` is creation.
- `r_()` is the refresh callback: it clears `categories` and the preference cache, then starts `DownloadTask`.
- `p()` is used wherever a Context is needed.
- `r()` is used for `getInteger` and `getConfiguration`.

So the fix maps each name onto the real API:
- `Fragment`
- `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`
- `onResume()`, `onCreateView()`, `onCreate()`
- `getActivity()`, `getResources()`
- `notifyDataSetChanged()`
- `DefaultItemAnimator`
- `addOnItemTouchListener()`

I could write a thin base class that keeps the short names and forwards them to the real ones. That would leave every fragment in the package speaking a private dialect, though, and the framework would still only call the real names. Renaming in place is smaller and leaves nothing to forward.

The control flow must stay exactly as it is; this is a naming fix, not a behaviour change. `onCreateView` still loads the cached list through `PreferenceDatalist.loadDatalist`. It still picks the configured column count in portrait and a fixed 4 otherwise. It builds the adapter only when `categories` is non-null and non-empty, and otherwise calls `onRefresh()`. That direct call from `onCreateView` is worth checking: `preferenceDatalist` is assigned earlier in the same method, so `onRefresh` can use it safely there. `handleResult` still builds the adapter only on a result of 1 and otherwise shows the "Network Error" toast. The parser still caches each item through `addCategory`. `onCreate` stays a bare call to super.

The sibling fragments need the same treatment:
- `Fragment_Inbox` uses the same unclear names. Its Firebase types (`e`, `g`, `o`) become `DatabaseReference`, `ValueEventListener` and the rest.
- `Fragment_Adverts` already implements `OnRefreshListener` but still extends `f`, calls `AppSettings.a(p())`, and uses `settings.c()` and `adapter.a()`. Those become `getInstance`, `getMemberId` and `getItemCount`.

`AppSettings` and the adapters must therefore expose those real method names, and that still needs a look across the project. The class comment and the inline comment in `onCreateView` still mention `r_()`. They should get a look so they don't point at a name that no longer exists.

Beyond a clean build, a test should pin down four things:
- With an empty or null cache, opening the fragment triggers a download and then shows the grid.
- With a populated cache, the grid appears without a download.
- A swipe clears the cache and reloads.
- Rotating to landscape gives four columns.

An instrumentation test on a host activity can assert the adapter's item count and the `GridLayoutManager` span count after `onCreateView`. It can also check that `onResume` on a fragment with an adapter doesn't throw.